When restoring a backup, the "Restore this file?" message gives the backup's date in a different style from other backup dates in the app, such as the Drive "last backup" line. The restore prompt should show the date in the app's usual format so users see it the same way everywhere.

Right now the restore confirmation builds its first line from `summary.madeAt`. It passes the value through a `formatter` held in this screen code and puts the result into "backup.madeOn". The Drive section of the backup screen formats `drive.lastBackupAt` with `ReportFormatter.formatDate` instead. So the same kind of value can be shown in two different styles, and the fix is to use `ReportFormatter.formatDate` here too. I could change the local formatter's pattern to match, but that leaves two places to keep in step, so I'd rather call the shared helper.

I still need to check that `madeAt` has the type `formatDate` expects. It is probably a millisecond Long, like `lastBackupAt`. I also need to check whether `formatter` is used anywhere else in this object; if not, it can go. The null case stays as it is: a missing date gives a null `madeLine`, and `listOfNotNull` drops it, so the message starts with the counts. A test should check that the dialog's date line matches `ReportFormatter.formatDate` for the summary's date. It should also check that a summary without a date opens with the counts line.